The custom check box and several float views no longer line up with their layouts' view IDs, which are being renamed. Their view-binding references need to follow the new names so the project builds, while the check box keeps its icon, title and checked-state behaviour.

Right now FaceuCheckBox reads its icon and title from the styled attributes. It puts the icon on binding.rightIcon and the title on binding.titleText, using an empty string when getString returns null. setChecked then toggles binding.leftIcon between bg_beauty_item_selected and no image. The checkbox layout's IDs are probably being renamed to firstImageView, secondImageView and textView. PkFloatView and BombFloatView are moving their bindings to renamed IDs in the same way. Once that happens, the generated binding no longer exposes the old property names, and this class stops compiling.

I could keep the old IDs in this one layout. I'd rather follow the renaming so the bindings stay consistent with the other views. Only the property names change. The null-to-empty title fallback and the clearing of the left image on uncheck stay as they are. I still need to search for any other code or XML that refers to the old checkbox IDs. A test should confirm that toggling checked shows and then clears the selected drawable, and that an unset text attribute gives an empty title.